Across the codebase, RxJava's Consumer is imported under the alias Consumer2 even though nothing clashes with the plain name. That makes signatures harder to read and search. Callers and declarations should use Consumer directly, with no change in behaviour.

Right now this composable, UIBMBookMidazoType, takes its requestResConsumer parameter typed as Consumer2<BMBooktime>. Consumer2 is just a local alias for io.reactivex.functions.Consumer created in the import. The same alias appears in many viewmodel helpers, callback classes, PermissionCallback, UIRadioButtonType5 and FunctionConsumer. The alias probably once avoided a name clash, but I need to check each file for another import named Consumer before dropping the alias. A leftover clash would break compilation or silently bind to the wrong type.

I'm replacing the aliased import with the plain import and renaming each Consumer2 usage, rather than adding a typealias. A typealias would keep the confusing second name alive. The types are identical, so call sites passing lambdas or Consumer instances need no change, and behaviour stays the same. The KDoc in FunctionConsumer also mentions Consumer2 and has to be updated. A clean compile is the main check, along with a grep showing no remaining Consumer2 references.